The Robolectric harness that plays Dart against the app cannot script calls that bring up a dialog for the user. The call blocks until the reply times out, so a calls file cannot show the dialog and then press its buttons. Calls files also lack the device-level steps these tests need. Authors need `screen` to show the view tree and whether the system bars are hidden, and `background` and `foreground` to mimic pressing Home and coming back. The printed tree should show where views were placed, and a calls file should be able to pass the ads codec's own types.

Today `send` dispatches a message from Dart and keeps calling `idle()` until a reply arrives or 20 seconds pass. If nothing comes, it throws "no reply on" plus the channel. That works for calls that answer at once. It fails for calls whose reply waits on the user: a consent form or an ad shows a dialog, and the answer only comes after a button on it is pressed. The calls file never gets to its `click` line because `run` is stuck inside the wait. Also, the activity is built with `setup()` but never gets window focus. Any code that acts once the window is focused, such as hiding the system bars, therefore never runs under test.

I will give `send` an overload that takes an optional consumer for late replies. Before dispatching, I note the latest dialog from `ShadowDialog.getLatestDialog()`. The wait also ends when a different dialog is showing, but only when a consumer is given. That keeps the plain `call` and `message` paths, and the tests that use them, throwing as before. The wait could end just as the reply lands, so the reply callback and the end of the wait synchronize on one flag. The reply then goes to exactly one place: the return value while waiting, or the consumer afterwards. The `rewind` moves into the callback, because a late consumer decodes the buffer directly. A dialog that was already up before the call must not end the wait, so it is compared by identity and must also be showing.

For calls-file lines, `method` and `message` go through a helper. It records the call as pending and prints the reply at once if it came. Otherwise it prints "< no reply yet", and the reply prints later together with the call it answers. At the end of a file, every call still pending is reported as having got no reply. That means `Start` has to call this after its loop. For `method`, the decode must still turn a null buffer into "notImplemented" and a `FlutterException` into the error form.

The new commands are `screen`, `background` and `foreground`. `screen` prints the tree and checks the decor view's `WindowInsetsController` requested visible types for status and navigation bars. `background` drops focus, then pauses and stops. `foreground` restarts, resumes and regains focus. After `stop()` the lifecycle path back is `restart()`, so `SmallPluginsTest` should probably use that too instead of `start()`. `tree` also learns to print `FrameLayout` gravity as names, vertical first, plus margins, translation and rotation. I use the relative horizontal mask there so start and end stay distinct from left and right. Ids whose top byte is zero were made in code and have no resource name, so I print the number instead of looking one up. `click` now prefers a view whose text is exactly the wanted text, then buttons. Otherwise a longer label containing the text could win.

So that calls files can send codec types, a JSON object with a single key starting with "@" becomes one of those types. The class is looked up by reflection in the two packages. An enum is resolved by its name, and anything else is built from its first public constructor with the fields in order. Numbers are widened to double where the parameter wants one, since `plain` narrows longs to ints. A class found in neither package is an error, and so is a constructor that fails.

Tests should pin down a few things. In `AppStartTest`, the bars stay requested-visible before `first_effective_frame_rendered`. After a focus loss and regain they are hidden. In the calls files, a dialog-raising call prints "no reply yet" and then its late answer after the click. Any call that never answers is reported at the end.